The disk-reading code in LibInterface builds a short-lived local holding the disk description string. That string is used once, only in the success log message. I want this inlined so the per-disk success path reads more directly. Log output and stored data should stay exactly as they are.

In both disk-reading paths, the loop over disk indices and the single lookup by deviceId, a non-null result from getDiskInformation or getDiskInformationExt makes the code copy diskInfo.toString() into diskInfoString. That local is used once, in the LOGGER.info call, and the disk is then put into disks under diskInfo.deviceId. The local adds nothing, so I'm calling toString() inline in the log concatenation. This keeps the message text and the put call exactly as they are. A shared helper for the two near-identical blocks would be a larger restructuring than this cleanup needs.

Edge cases don't change. The null check still runs before toString(), so the else branch behaves as before. toString() is still called once per successful read, as it is now. The related DataModel APM-level intermediates are being tidied the same way. Any test only has to confirm that the logged text and the disks map contents match current behaviour.